In the IRIG layer, the shared "changed" flag is cleared whenever the input config or the output config is sent to the device. If the other side still has unsent edits, those edits are then treated as already applied. The flag should stay set until both input and output match what was last sent.

The IRIG layer tracks one dirty flag, mIrigChanged, for two independent settings: the input config and the output config. Each has its own stored copy, mStoredInputConfig and mStoredOutputConfig. The method that sends the input ioctl copies mInputConfig into mStoredInputConfig and then sets mIrigChanged to false unconditionally. The output method does the same for its side. So if a user edits both and only one gets sent, the flag says everything is in sync while the other side's edit is still pending. Code that checks the flag to decide whether to push changes probably then skips it.

I could split the flag in two, but that would touch every reader of mIrigChanged. Instead, after storing one side, I recompute the flag from the other side by comparing it with its stored copy using equals. This depends on the config classes implementing equals by value, which still needs a look, and on the current fields being non-null when equals is called on them. A test should edit both configs, send only the input, and check that the flag is still true. After sending the output as well, the flag should be false.